The single util.ArrayUtils class gets imported under different aliases in different files: KeyboardUtils in the screen click listener, NumberUtils in the transaction mappers. Readers then think these are separate helpers. Each file should refer to the class by its real name so the code is honest about what it calls.

In ScreenClickListener the back-press branch for a BaseScreen calls KeyboardUtils.hideKeyboard(source, source.currentFocus) and then source.onBackPressed(). KeyboardUtils is only an import alias for util.ArrayUtils. The card and crypto transaction mappers do the same thing and call it NumberUtils for isPositive. Because of these aliases, searching for usages of ArrayUtils misses these call sites, and readers believe keyboard and number helpers live somewhere else. I don't want to rename or split the class, since that would touch every caller and its other members. The smallest honest fix is to drop the alias, import ArrayUtils directly, and update each call site.

None of this changes behaviour. The ordering stays the same: the keyboard is hidden using the current focus before onBackPressed can remove that view. The comments in the mappers that say NumberUtils.isPositive need to say ArrayUtils too. Other files probably use the same aliases and still need a look. A compile of the affected modules is the check that matters. Existing back-press and mapper tests should pass unchanged.